The marker-icon methods in AppDataProvider no longer build, because the shared helper that draws text onto a marker bitmap now takes differently named parameters. The old names for text size, text colour, typeface and the x/y position lambdas are no longer accepted. Both call sites should be updated so map markers still show their label at the same size, colour, font and position.

Two methods in AppDataProvider draw a label onto a marker bitmap. One of them is getMarkerIconBitmapSheet; the name of the other is not in the lines I have. Both call a text-drawing helper with named arguments: textSizeDPass, textColorRes, typeFace, targetXPosition and targetYPosition. The helper's signature now uses textSize, textColor, typeface, xPositionCalculator and yPositionCalculator. Named arguments in Kotlin must match exactly, so these calls stop compiling. The fix is a rename only. I keep every value as it is: size 12, the passed-in textColor, the Regular typeface loaded from assets, and the position lambdas (width / 3 in the first method, width / 2 in the second, height / 2 in both).

The old name textColorRes implied a colour resource id, while the value passed is the caller's textColor Int. I still need to check whether the helper now treats textColor as a resolved colour, because that decides whether callers pass the right kind of value. I also need to search the rest of the project for other callers using the old names. A test should check that the marker bitmaps render the text at the same positions as before.